Three tests in MallJobsTest each build the same fixture by hand: a received order (status "4", order_sn "S1") of one 19.90 white ceramic cup (陶瓷茶杯) for the mall member. The same long Store.row literal, with its nested goods row, is pasted into aLoneDecimalPointIsNoRefundAmount and into both "still lists only its own ... after the screen is rebuilt" tests. This makes the tests hard to read. A change to the order's shape would also have to be made three times, and the copies could drift apart. The fixture should be defined once, and each test should read as "the member has a received cup order."

Today each of the three tests looks up the member by MALL_MEMBER and then calls server.store.insert on "mall_order", keyed by "order_id", with an identical row. That row holds uid, order_sn "S1", order_status "4", goods_total "1", order_amount "19.90", shipping "0", add_time Store.now(), and a goods list with one row for goods_id "1", the cup, spec "白色" at 19.90 and quantity 1. Two of the tests throw the insert's result away. The after-sales test keeps it, because it needs order.get("order_id") to attach a mall_aftersale record. The copies are the same; only the line breaks differ. The trailing "// received" comment is the only hint of what status "4" means.

I will pull the insert into one private helper in the test class. It takes the member map and returns what server.store.insert returns, so the after-sales test still gets its order id. The other two can ignore the return value. The helper's doc comment says "received" in words. That replaces the inline comment that explained the magic "4".

I considered a helper with parameters for status, amount or goods. No test here varies any of those, so the three call sites do not justify parameters. Taking the member map, rather than looking the member up inside the helper, keeps the lookup visible in each test, and the after-sales test needs `me` for its own insert anyway. This matches the extraction in MediaShowJobsTest, where tapMyOnlySong gathers a repeated setup and returns the activity the tests go on with.

The behaviour must stay exactly the same. The row needs the same keys and values, including order_sn "S1" and the quoted-string numbers. It must still go to the "mall_order" table with the "order_id" key, so the store assigns the id as before. add_time is still evaluated when the order is created, now inside the helper at the same point in each test. The helper has to return the inserted map, not void, or the after-sales test loses its order id. Other tests in the class probably build similar orders with different values, and I leave those alone. Only the exact copies move.

Nothing new needs its own test, because this is a refactor of test code. The check is that all three tests pass unchanged. aLoneDecimalPointIsNoRefundAmount must still reach the order info screen through "我的订单" and "陶瓷茶杯". The two screen-rebuild tests must still list only their own orders and after-sales records.